The binding classes in com.elreren.app.databinding, BottomDialogVipListBinding among them, implement a_2 and look up child views through b_2.d0. Neither name tells a reader what it is. These classes should implement the standard AndroidX view-binding interface and use its lookup helper, so they read like ordinary view bindings and keep working with code that expects that type. Bind behaviour must not change.

Right now BottomDialogVipListBinding implements q1.a_2. In bind it looks up R.id.iv_close and then R.id.recyclerView by calling g2.b_2.d0(id, rootView). If a lookup returns null, it breaks out of the missingId block. Both names are unclear, and the argument order (id first, then the root) is the reverse of the usual one. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which puts the root first. I am not adding a local helper, because the AndroidX one already does exactly this job.

I am assuming d0 does the same child lookup and that a_2 declares the same root-view method. I still need to check both before I delete the imports. The null checks, the missingId labelled block and the casts all stay as they are. The same swap has to happen in the other binding classes in this package, for example the audio share, audio summary template, audio detail edit and audio preview bindings. Once they are all done, I should check whether anything still refers to a_2 or b_2. A test should inflate bottom_dialog_vip_list and check that bind returns non-null ivClose and recyclerView. It should also check that bind still throws when one of those IDs is missing.